MusicCircleView does work whose results are thrown away. While reading its attributes it splits the text and drops the result. During paint setup it decodes two drawables that are never kept. During touch handling it takes an arc cosine and ignores it. This costs decoding time and memory on every setup and makes the code harder to read. The view should behave exactly as before, without the wasted calls.

Right now, when `ProgressWheel_text` is present, the code calls `this.text.split("\n")` and ignores the returned array. `this.text` keeps the raw string either way, so removing the call changes nothing. In paint setup, `BitmapFactory.decodeResource` runs for `xh_ok_selector` and `dialog_time_graduation_v`, and neither result is assigned. Only the `music_circle_btn` decode is stored in `knobBitmap`. The two unused decodes are the costly part, because each one allocates a full bitmap for nothing. In the angle calculation, a bare `Math.acos(dot)` sits just before the line that computes `angle` from `Math.acos(dot)`, so the first call is redundant.

I'm deleting these calls rather than storing their results, because nothing reads them. If multi-line text was meant to be supported, that is a separate feature, and the split result was never used anywhere. None of these calls changes state, so `knobBitmap`, `angle` and the text all come out as before. I should still check whether the two drawables are referenced elsewhere before anyone deletes the resources. The same cleanup applies in other classes: unused `findViewById` lookups and `new DisplayMetrics()` allocations. A test only needs to confirm that the knob angle and the drawn text are unchanged.